RestrictedEditText reads its filter attribute from a styled-attribute array but never returns that array afterwards, so each inflation leaks a pooled resource. AppFrame likely does the same. Both custom views should release their attribute arrays once they finish reading them, and behave otherwise unchanged.

The attrs constructor of RestrictedEditText calls obtainStyledAttributes on the RestrictedEditText styleable and chains getInt(0, -1) onto the returned TypedArray. That array is never recycled. TypedArray instances come from a shared pool, and Android expects callers to give them back, so every inflated field holds one until it is collected. I'll store the array in a local, read filterType from it, recycle it, and only then check for -1 and call setupFilter. Recycling right after the single read, before setupFilter runs, is the tidiest option, and it is safe because filterType is already a plain int by then.

AppFrame reads several indices from its own array, with padding at index 5, and never recycles it either. It needs a recycle after its last read, before the dp conversion. I'd also check the other custom views for the same pattern. A test could inflate both views with and without the attributes and assert that the filter and padding come out the same as before.